Syncing HR organization units into inventory organizations is fragile in `convertCommonFiled`. When the inventory-enabled flag is null, the switch throws instead of treating the organization as enabled, which is what "anything but N" should mean. When the ERP creation date is malformed, a valid last-update date is silently dropped. Parse failures are logged at debug level as a meaningless array string, so bad source data cannot be traced to an organization. Each date should be handled on its own, null flags should map to enabled, and failures should be logged visibly with the offending value and organization code.

Today `convertCommonFiled` switches directly on `getInventoryEnabledFlag()`. A Java switch on a null String throws a NullPointerException. So a record with no flag aborts the conversion instead of falling to the default branch that sets `BaseConstants.Flag.YES`. The intent in the comment is that only exactly "N" maps to NO. Wrapping the value in `String.valueOf` turns null into the literal "null", which lands in the default branch. That is the smallest change that keeps the existing switch shape. The alternative is a `"N".equals(...)` ternary, which would be equally correct. I'll keep the switch to stay close to the current structure and update the comment to say null maps to YES.

The two dates share one try block, so a ParseException on the creation date skips the last-update date entirely. Splitting them into two independent try/catch blocks lets each date be parsed or left unset on its own. The source code "EBS" is still set afterwards in every case. The current catch logs `e.getStackTrace().toString()` at debug level, which prints only an array identity. I'll log at warn with the raw date string, `getOrganizationCode()`, and the exception as the last argument, so the logger records the stack trace. This probably assumes an SLF4J-style logger accepting a trailing throwable; that still needs a check. Null dates are still skipped silently.

Tests should cover the following. A null flag yields YES and does not throw. "N" yields NO and "Y" yields YES. A malformed creation date with a valid last-update date still sets the last-update date. The reverse case works as well. The source code is always "EBS".